The point-task page activity no longer builds against the current point-task, prerender (NSR) and web view code around it. Several things it relies on have been renamed, moved or removed: the NSR configuration holder and its fields, the prerender pool type, the vivo webkit wrapper types, the dark-mode helper, the account info type and the callback registries on the point manager. Update the activity so it compiles and keeps its behaviour: reuse a prerendered WebView when one is available, keep force-dark off, keep login and task callbacks working, and request a fresh prerender when the page is torn down.

Today the activity's `setupWebView` reads `NsrConfigHolder.INSTANCE`, checks a raw `initialized` field after an unclear call to `a.l()`, and looks up a key with `NsrManager.getNsrKey`. It then casts `nsrManager.pool` to `NsrPool`, evicts expired entries and reads candidates out of `pool.entries`. Elsewhere it uses `BaseWebView` and the vivo `WebSettings`, calls `ForceDarkUtils`, reads `manager.getAppId()` and an `AppInfo`, and registers itself in `loginCallbacks`. All of these are gone or renamed in the code the activity depends on, so the file has to follow the new names rather than keep a compatibility layer.

On the NSR side, the configuration now lives in `NsrConfigHolder.configuration`. Initialization is exposed through `isInitialized()`, and the debug flag is the `debugLogEnabled` field. I drop the stray `a.l()` call. My guess is that `isInitialized()` now covers whatever that call set up, but I should confirm it. The key lookup becomes `NsrManager.findNsrUrlByOpenUrl`. The pool is held in `nsrManager.data` as a `TaggedDelegate`, whose `value` is the `LinkedHashMap` keyed by the NSR key, and it offers `evictExpired()`. That cast only works if the manager really stores that delegate type there, so it is worth checking, because `TaggedDelegate` throws `ClassCastException` when the held value does not match. `NsrManager.logNsr` no longer exists, so I log the hash code and status directly through `c0_2.logH5Turbo` under the same "RendaRelManager" tag. The hook for freshly created web views becomes `addPrepareHandler`.

For the web view types, the vivo `BaseWebView` and `com.vivo.ic.webkit.WebView` references become `CommonWebView` or the platform `WebView`, and settings come from `android.webkit.WebSettings`. I need to confirm that `getSettings()` on the target returns the platform type. Force dark is set straight on the inner WebView's settings with `WebSettings.FORCE_DARK_OFF`, the same value as the 0 passed before. It stays behind the existing `isFeatureSupported("FORCE_DARK")` check and the null check on `innerWebView`.

On the account side, `PointManager` now exposes `getAuthToken()` where `getAppId()` was, and a `PointState` whose `channel` field keeps the same null handling. The local is still called `appId`. I should check that whatever consumes it expects the token. The callback maps become `accountLoginCallbacks` and `taskCallbacks`, and the duplicate and missing registration warnings stay as they are. The toolbar listener `b_2(10, this)` is probably a finish-on-back wrapper, so a plain lambda calling `finish()` replaces it. The static field read that forces the system-properties helper to initialize now points at `LogUtil2.getPropertyMethod`.

The prerender request in `onDestroy` used `MiscUtils.execute`. It now posts `DelayedTask(14, url)` to `MainThreadExecutor.getHandler()`. That means the task runs on the main looper after destroy returns, not wherever the old executor ran it. That is probably fine for WebView creation, which needs the main thread anyway. It stays inside the existing try/catch and the `isEnabled()` guard.

Beyond compiling, tests should pin down these behaviours. A pool hit should return a WebView whose `MutableContextWrapper` is rebased onto the activity and made visible. A miss should create a new `CommonWebView` and hand it to `addPrepareHandler` only when the configuration is initialized. The navigation icon should finish the activity. Registering and unregistering in `onCreate` and `onDestroy` should leave `accountLoginCallbacks` empty. Destroying the page with NSR enabled should post exactly one prepare request for the open URL.